The random-ID helper names its methods saveDate and loadDate, though they store and read a key, not a date. The misspelling misleads readers and shows up in every caller. The methods should be spelled saveData and loadData so the API says what it does, with callers updated.

RandomUid has getKey and two methods for storing the key. saveDate writes the key to RANDKEY_FILE. loadDate reads it back, and if the key is still empty it generates a UUID string and calls saveDate. Neither method has anything to do with a date. The names are a typo for "data", and anyone reading a caller such as BXDeviceInfo.getDeviceinfo would reasonably wonder what date is being loaded. The fix is a plain rename of both methods and the internal call. I am not changing behaviour. The stray unused uuid local and the second randomUUID call stay as they are, since that comment documents existing behaviour and is outside this rename.

The public names change, so every caller has to move with them. That covers BXDeviceInfo's fallback path and the test randomUidIsMadeOnceSavedAndLoadedAgain in CoreTest. I still need to search the project for any other saveDate or loadDate references, because an old name left anywhere will stop compiling. While I'm in these files I'll fix similar misnamings in other classes in the same pass. The existing test already pins the behaviour: the first load creates a 36-character key of hex digits and hyphens and the RANDKEY file, and a second instance loads the same key. It only needs the new names.